The two offline tests in StartFlowTest, one tapping sign up on the login screen and one tapping agree on the register screen, repeat the same setup and assertion almost line for line. The only differences are the screen and the view tapped. I want the shared steps written once, so that a change to the offline setup or to the dialog check applies to both tests.

Right now signUpOfflineClosesTheLoadingDialog and termsOfflineCloseTheLoadingDialog each do the same steps. They fetch the ConnectivityManager from the RuntimeEnvironment application and clear its active network info through the shadow. Then they build and set up an activity with Robolectric, find a view and click it, and idle the main looper. Last, they assert that AlertUtils.loadingDialog is either null or not showing. The two tests differ only in the activity class and the view id: LoginActivity with R.id.btn_sign_up, and RegisterActivity with R.id.agreed. If a third screen needs the same offline check, or the assertion changes, someone has to remember to edit every copy.

I'll move the body into a private static helper that takes a Class<? extends Activity> and an int view id. Each test then becomes a single call. That needs an import of Activity, which I should check is already there. I'm keeping the test method names as they are so reports and history stay readable, including the slightly odd "termsOfflineCloseTheLoadingDialog". I considered a parameterized runner, but it would change how the whole class runs just to share a few lines. The helper chains build, setup, get, findViewById and performClick without naming the activity, because nothing else uses it. The behaviour under test should stay exactly the same: no network, tap, idle, dialog closed.